The device score code in getDeviceScore is hard to follow because its local variable names don't match what they hold. `playIntegritySubScore` holds the hardware score. `playIntegrityScore` holds the GPU bonus. `modelName` is a number, not a name. `sdkLevel` and `memoryClass` are sub-scores, not raw values. The final rounding also has a pointless double cast. Anyone reading or tuning the weighting is likely to be misled. Please make the names describe the values they hold, and tidy the rounding. The score each device gets must stay exactly the same.

Right now getDeviceScore builds an ApmHardWareInfo. It then collects sub-scores from CpuScore, GpuScore, SdkScore, RamScore, MemoryScore, DisplayScore, StorageScore, GlEsScore and DataAgeScore, plus GpuScore.bonus and HardwareScore. If the HardwareScore result is zero, it blends cpu, gpu and bonus into a truncated int. Otherwise it uses the hardware score directly. It sums everything with fixed weights, rounds, and clamps at 100. The logic is sound. The trouble is that several names say something other than what the variable holds. `playIntegritySubScore` is assigned from HardwareScore and `playIntegrityScore` from the GPU bonus, so the fallback branch reads as if it had something to do with Play Integrity. `modelName` is a float score. `sdkLevel` and `memoryClass` sound like the raw API level and memory class, but they hold the 1–10 style outputs of SdkScore and MemoryScore.

I'll rename each one to match its source: `sdkSubScore`, `memorySubScore`, `hardwareSubScore`, `gpuBonus`, and `modelScore`. I'll keep the declarations and the order of calls as they are. This matters because `hardwareInfo` is replaced on every call and the GPU work depends on it. I won't restructure the weighting into a table or helper. That would be a bigger change and harder to check for behavioural equivalence. A pure rename keeps every coefficient, including the 0.25 on the bonus, visibly untouched.

The cast `(int) (float) Math.round(weightedFinal)` goes. Since weightedFinal is a float, Math.round already returns an int, so the result is identical and the cast is just noise. The existing comment's example about the fallback still holds: cpu 9, gpu 8 and bonus 4 give 4.5 + 4 + 1 = 9.5, which truncates to 9. The clamp to 100 stays.

The sibling score classes get the same treatment. DisplayScore's `fScore`/`score2` become density and resolution scores, and StorageScore's `score1`/`score2` become capacity and free-space scores. SdkScore and RamScore switch bare API numbers for Build.VERSION_CODES names, and RamScore drops a multiply-by-one and a redundant long cast. The WeChat handler switches -1 for BaseResp.ErrCode.ERR_COMM. In StorageScore, the truncation that happens before Math.round must be left exactly as is. A test should pin the total for fixed sub-scores across both branches: hardware score zero and non-zero. It should also pin the clamp when the sum goes above 100, and the rounding at a .5 boundary, so the score stays the same after the cleanup.